The wheel helpers in ShellTest repeat themselves. tapAt and turnHalf each read centerX, centerY and the radius field off the wheel by reflection, and each works out a point on the wheel's rim from an angle with its own copy of the trigonometry. The radius field is named differently on RoundSpinView and on the other wheel. If either the field names or the geometry change, both helpers must be fixed in step, or one test drifts away from where the icons really are. I want the geometry defined once, with both helpers' behaviour unchanged.

Today tapAt reads centerX, centerY and either "radius" (for a RoundSpinView) or "radius_coefficient" through ReflectionHelpers. It computes cx + r·cos(angle) and cy − r·sin(angle), then taps there. turnHalf repeats the same three reflective reads. It loops from 170 degrees down to −10 in steps of 20, sending ACTION_DOWN on the first point and ACTION_MOVE after that through a mutable action variable. Then it recomputes the −10 point by hand for the closing ACTION_UP. That makes three copies of the same formula, and the RoundSpinView-versus-other field choice appears twice.

I'll pull the angle-to-point calculation into one private static helper that takes the wheel and an angle and returns the x and y of the point as a float pair. This is the spot where the wheel draws an icon at that angle, measured counter-clockwise from the centre's right. tapAt then just unpacks the pair and calls the existing tap. turnHalf asks the same helper for each step and for the final release point. I'd rather return a point than have the helper dispatch events, because tapAt goes through tap, which sends its own DOWN and UP, while turnHalf needs DOWN, a series of MOVEs, and UP. Only the geometry is truly shared.

In turnHalf I can drop the mutable action variable from the loop header. The action can be derived from whether the angle is the starting 170, which keeps the DOWN-then-MOVE order. The step sequence stays identical: 170 down to −10 inclusive by 20. The release still lands at −10. Casting to float now happens once inside the helper rather than at each call site, which gives the same values. The int casts of the reflected fields are unchanged.

Nothing outside this test class depends on these helpers, so no other code needs adjusting here. No new test is needed. The existing wheel tests that tap icons and turn the wheel by half a turn should keep passing unchanged, and that confirms the refactor kept the coordinates and the event order intact.